The app logs through an in-house `logger.Logger` helper. Its methods are named inconsistently. `print`, `log`, `info` and `debug` are all used, and errors are logged with a tag passed as the first argument. The push-notification click handler, the push receiver and several screens all depend on it. We want all of this logging to go through the Orhanobut Logger library instead, so the project has one maintained logging API with consistent levels and tagging. The logged messages and their levels should stay as they are, and notification handling must not change.

Right now `OpenClickActivity` imports `logger.Logger` and calls three different shapes on it. `Logger.print` runs after the notification intent is dispatched. `Logger.log` dumps the raw extras and the parsed `JPush`. `Logger.e(TAG, ...)` reports the click, the message content and the JSON parse failure. The other files use the same helper through `info` and `debug` as well. The need is to standardise on `com.orhanobut.logger.Logger`, which has a different surface. Its level methods `d`, `i` and `e` take a message plus optional format arguments, but no tag. A tag is attached per call with `Logger.t(TAG)`, which returns a printer that the level method is then called on.

My mapping is mechanical. `print`, `log` and `debug` become `d`, and `info` becomes `i`. The two-argument `e(TAG, msg)` becomes `t(TAG).e(msg)`, so the activity's `TAG` stays on error lines and doesn't get folded into the message text. I'm keeping each message string unchanged, since the concatenations with `Gson().toJson` and the extras are only diagnostic. I'm not adding a project-wide wrapper around the new library. That would just recreate the inconsistency we're removing. The control flow here stays as it is: `reportNotificationOpened` before parsing, `finish()` in the `JSONException` catch, and the early return when the message is empty.

One catch: Orhanobut's `Logger.d` has an `Object` overload, and message formatting differs in places, so I'll keep every argument a plain String. Also, the library prints nothing until an adapter is registered with `Logger.addLogAdapter`. That setup probably belongs in the Application class and still needs a look. The dependency must also be declared in the module's build file, and every remaining `logger.Logger` import elsewhere needs the same conversion before the old helper can go. Tests should pin down that notification opens still reset the badge, still report the open, and still finish on malformed extras, and that the project compiles with no references to the old helper left.